When someone pairs the app with a different program domain than before, the quick-login attempt tracking is supposed to start fresh. Today the reset is unclear and may not clear the fingerprint and passcode failure counts, so a new account could inherit earlier failures. Both counts should restart at zero.

In the pairing flow, when the stored EMAIL preference is non-empty and differs from programDomain (compared case-insensitively), the code fetches QuickLoginManager, sets its loginMethod and loginState to 0, and then calls resetCachedData on SessionManager. The names loginMethod and loginState read like a selected mode and a status, not like counters. So it is hard to tell whether this reset clears the failure tracking for fingerprint and passcode, which is what a domain switch should clear.

I want QuickLoginManager to expose two counters named fingerprintFailures and passcodeFailures, and this branch to zero both of them. I still need to check how the current fields are used inside QuickLoginManager. If they already count failures, this is a rename, and every reader and writer has to move to the new names. If they really hold a mode and a state, those fields need their own decision about whether a domain switch should reset them. The order of the resets stays the same, with the session cache cleared right after. A test should pair under one domain and record failures, then pair under a different domain and assert that both counts are zero. It should also pair again under the same domain, including a different letter case, and assert that the counts are left alone.